Paging in the detail page list goes wrong after a failed request. After a network failure or an error response, the page counter can drift from what has actually been loaded, so later loads ask for the wrong page and show duplicated or skipped items. The next load after a failure should ask for the correct page.

At present each failure and error callback decrements `index`. These callbacks clear `mHasLoadedOnce` and, in the second request, also hide `mProgressBar`. The assumption behind the decrement is that `index` was advanced exactly once before this request. That holds poorly. The page-counter handling probably happens elsewhere too, so a decrement can undo an increment that never happened or stack with another one. Once `index` is off by one, every later page is off as well.

Rather than undo a step, I'll recompute the page from the data actually held, using `index = entityMessages.size() / 20 + 1`. This ties the counter to what is already loaded, assuming pages of 20. A size that isn't a multiple of 20 means the last page was short, and integer division then points back at that page, which seems acceptable. In the first request's callbacks I'll simply drop the decrement. Whether those need the same recomputation still needs a look at where `index` is incremented. A test should fail a page request and check that the next request uses the size-derived page.